In WebViewPanel, the field for the button that reloads the page is called `splitTerminalWidget`. The name has nothing to do with what the button does, so the panel is harder to read and maintain. The field should have a name that says it is the reload button, and the panel should behave exactly as it does now.

WebViewPanel creates a JButton and stores it in a field called `splitTerminalWidget`. It gives the button the text "Reload", adds an ActionListener to it, and places it in BorderLayout.SOUTH under the JFXPanel. The panel has nothing to do with a split terminal, so the name misleads readers. I will rename the field to `reloadButton`. That matches its label and sits comfortably next to the other fields, `webView`, `fxPanel` and `webEngine`.

This is only a rename. The construction, the listener body, the "Reload" text and the layout position all stay the same. The field is private, so the compiler will catch any leftover uses inside the class. No other class can refer to a private field, so nothing outside WebViewPanel needs to change. No new test is needed beyond the code compiling and the reload button still appearing and reloading the page.